The Dagger factory classes that supply MethodInteractor bindings all name their injected provider `_resProvider`. The name is unclear, starts with an underscore against normal Java style, and says nothing about what it holds. Readers of the factories for pattern, voice, eye, face, PIN and OTP interactors should see a name that plainly says the provider supplies the interactor. Behaviour should not change.

In ConfigurationModule_ProvidePatternConfigCentralInteractorFactory the provider of PatternConfigCentralInteractor is stored in a field called `_resProvider`. It is passed through the constructor and the static `create` method under the same name. In `get()` it is resolved on each call and handed to `module.providePatternConfigCentralInteractor`, and a null result is refused with Preconditions.checkNotNull. The name is unclear and does not match the other fields. I'm renaming it to `interactorProvider` in all five places: the field, the constructor parameter, the assignment, `get()` and `create`. A purely local rename is enough. `create` keeps its parameter types and order, so callers that pass arguments by position do not notice, and the null check and its message stay as they are.

The sibling factories use the same pattern, so I'm applying the same rename to the voice, eye, face and PIN configuration factories and the OTP auth action factory to keep them consistent. Other factories probably also use `_resProvider` and still need a check. Nothing changes at runtime. The existing tests for these factories should still pass, and they should confirm that `get()` returns what the module gives back and still throws on null.